Tapping an addon starts loading a Facebook interstitial ad, but the ad never appears. When it finishes loading, only an "onAdLoaded" toast shows. The loaded ad should actually be displayed, over the detail screen, so the ad placement does what it is there for.

In AddonAdapter, the item click builds an InterstitialAd, attaches a listener and calls loadAd(). The detail screen is started right away, without waiting for the ad. The listener callbacks only pop toasts, so onAdLoaded reports success and the ad is simply dropped. The existing comment says as much: the callbacks only show toasts. The ad is never shown because nothing calls show() on it.

I'm calling interstitialAd.show() inside onAdLoaded, after the toast, and leaving the navigation where it is. The other option would be to hold the detail activity back until the ad is dismissed. That would delay every tap on the network, and nothing would open if the load failed. Showing once the ad is ready means the ad comes up over the already-open detail screen. If the load errors, the user just stays on the detail screen. The nearby comment has to be updated to describe this. The list adapter's empty onAdLoaded gets the same show() call so both entry points behave alike. A test should check that a loaded ad is shown and that the detail activity still starts immediately.